Every UI test that starts from the home screen builds MainActivity by hand through Robolectric, and the same line is copied across many test classes. Opening home should go through one shared helper, so that how the home screen is started is defined in one place.

In PhotoWebActivityTest, openPhotoApiPage calls Robolectric.buildActivity(MainActivity.class).setup().get(), clicks main_photo_api and hands off to Screens.next. The identical build-and-setup line appears in HomeEntriesTest, SearchActivityTest, the spec, order, crop, background and detection tests. If starting home ever needs extra preparation, such as an intent or waiting for the first load, each copy would have to be edited. Screens already holds the shared navigation helpers next and waitUntil, so a home() helper belongs there too. It returns the controller, and callers keep calling .get(), which leaves them the option of driving the lifecycle.

I switch every test to home().get() and drop the Robolectric import wherever nothing else in the file uses it. Some files may still need it, so each one needs a look. This is a refactor, so the existing tests act as the check. The one thing to confirm is that home() still runs setup(), so that views such as main_photo_api exist before the click.